Several classes in the MIDI code, and elsewhere in the codebase, write types out with fully qualified names inline, such as java.util.ArrayList and java.util.HashSet, instead of importing them. TrackMutes is one of them. This makes the code noisy and inconsistent with files that already use imports. Please tidy it up so types are referenced through imports, with no change in behaviour.

TrackMutes already imports ArrayList and List, but soloSet still writes new java.util.ArrayList<>(). isSolo spells out java.util.Set and java.util.HashSet in three places. The logic works: soloSet keeps every normalised note track other than keep. isSolo drops mutes that are not note tracks, then compares the remaining set with the solo set. The qualified names are only a readability and consistency problem. I'll add imports for HashSet and Set and use the simple names everywhere in the file.

Nothing semantic should change. The same collection types are built, the loop and the equality check stay as they are, and no other class in the file depends on these names. I'll check that nothing in the package shadows Set or HashSet, or the new imports could bind to the wrong type. The same cleanup fits TempoMap, SourceSummary, Smf, SourceTimeMapTest and the screen class. In the screen class the net.minecraft class_* types can be imported the same way. The existing TrackMutes tests should pass unchanged. They already cover solo detection, including stray mutes on non-note tracks and a keep index that is not a note track, so no new test is needed.